A peek source taken from a buffered source throws "Peek source is invalid because upstream source was used" even when the upstream was not read. This happens when the upstream's head segment only grows, for example while the peek itself pulls more data in. Peeking should still detect real reads of the upstream, but it should tolerate appends to the segment it is peeking.

Right now `BufferPeekSource` records `segmentPos` as the head segment's `limit`, both in `init` and when it first picks up a head segment after a fill. On each `read` with a recorded segment, it checks that `buffer.head` is still the same segment and that its `limit` still equals `segmentPos`. But `limit` moves whenever bytes are appended to that segment. The peek asks upstream to fill more data, and that append is legitimate, yet it changes `limit` and trips the check. What the check really has to catch is consumption from upstream. Consumption advances the head segment's `pos`, or replaces the head segment once it is drained. So tracking `pos` instead of `limit` matches the intent: appends leave `pos` alone, and reads move it.

I keep the identity check on `buffer.head`, so fully consuming or replacing the head still fails fast. The -1 sentinel for "no segment yet" stays, and so does the lazy capture once a fill produces a head. Only the recorded field changes, plus the comments that mention limit or growth. One edge is a read of upstream that empties the head exactly. That segment is probably recycled and the head changes, so the identity comparison still catches it.

Tests should pin down three cases. A peek that reads past the initially buffered bytes, forcing upstream to append into the same head segment, keeps working. Reading even one byte from upstream and then reading the peek still throws. A peek created on an empty buffer syncs to the first head and works.